The image-loading helper class calls Glide through short, opaque method names (Glide.C, .e, .x0, .j1, DiskCacheStrategy.b and similar) and through cache helper types whose names do not match Glide's public API. The code is hard to read and review: nobody can tell at a glance which disk cache strategy, transform or placeholder a call applies. It will also not compile against the standard Glide library. Every loader, cache-clearing, pause/resume and cached-file lookup method should use Glide's documented API, with the same behaviour each method has today.

Most methods in this helper build a Glide request from calls whose names say nothing: Glide.C(ctx).e(url).x0(...).K0(...).t(DiskCacheStrategy.b).j1(imageView). Reading one of these chains means guessing which letter is the placeholder, which is the error image and which strategy constant means what. The cached-file lookup has the same problem. It builds a CacheKey from CacheSignatureProvider.getSignature(), hashes it with KeyDigestCache.getSha256Digest, and opens a DiskCache2 to read a DiskCacheEditor. None of these are the Glide types the library actually provides. The goal is to call each thing by its public Glide name and keep every call's effect unchanged.

The mapping follows from how each chain is used. Glide.C(ctx) is the request-manager entry point, so it becomes Glide.with(ctx). Glide.d(ctx) is the singleton, so it becomes Glide.get. In the chains, e(url) and h(resId) become load, and j1 becomes into. x0 becomes placeholder, z becomes error, z0 becomes priority, and w0 becomes override. K0 becomes transform, a becomes apply, x becomes asGif, u becomes dontAnimate, f becomes centerCrop, and H0(true) becomes skipMemoryCache(true). On the request manager, Q and S become pauseRequests and resumeRequests. For DiskCacheStrategy, b becomes NONE, d becomes RESOURCE and e becomes AUTOMATIC. The transform class bitmap.k is CircleCrop, and RequestOptions().j() is circleCrop(). For the cache-clearing calls, b on the Glide instance becomes clearDiskCache and c becomes clearMemory. I keep the existing structure, try/catch blocks, context fallbacks and comments as they are. The job is renaming, not redesign.

The disk-cache lookup needs the most care, because a wrong key quietly returns null instead of failing. For a URL load, Glide keys source data with the URL plus an empty signature. So I build the CacheKey with EmptySignature.obtain() and hash it with SafeKeyGenerator.getSafeKey. The cache is opened as a DiskLruCache with the same directory ("img_cache_glide"), version 1, value count 1 and the existing diskCacheSize. The result of get is a DiskLruCache.Value, and the existing null check still returns null when no entry exists. The comment about signatures should still hold: a different signature produces a different digest. I could also keep the old helper types as thin wrappers. That would leave two names for every concept, and the comments already describe the real Glide behaviour, so using the library types directly is cleaner.

A few points need attention. The new imports for DiskLruCache, SafeKeyGenerator and EmptySignature have to come in. clearDiskCache must not run on the main thread and clearMemory must. clearDiskCacheAsync already posts its call through RxTasks.runOnUi, but the synchronous method that calls clearDiskCache still needs a check of where its callers run. The placeholder resources are unchanged: R.color.back_gray, R.color.gray_f5, the rounded placeholder drawables and R.drawable.head_me_graycircle all keep their places. The RoundedCornersTransformation usage stays the same apart from the transform name.

The same opaque calls appear elsewhere, and they have to move together or the build breaks. Other places in the project still need the same treatment. These include the avatar loading in the registration fragment and the user-info editor, and the Matisse ImageEngine implementation, whose methods become loadThumbnail, loadGifThumbnail, loadImage and loadLargeImage. The Matisse builder calls in those files also switch to their readable forms, and some API client method names there are renamed too; I should go through the rest of the project for remaining single-letter calls.

For testing, the main thing to lock down is the cached-file lookup. After Glide has loaded a URL with a data-caching strategy, the lookup should return a non-null file, and it should return null for a URL that was never loaded. Beyond that, loading a circular avatar, a rounded image and a GIF should look the same as before. Pausing and resuming requests and clearing the memory cache should run without throwing.